The CoreService interface is awkward for callers and tests. Listing the items in a folder hands back a generic DataList instead of an item-specific list. Member projects of a project group can only be narrowed with a single top-level yes/no switch, not with an ordinary Filter. There is also no way to get an ItemKey from an IItem handle, although the reverse lookup exists. Typed results, filter-based selection and both-way conversion would let server-side tests and other callers use the service directly, without casts or workarounds.

Right now CoreService declares listItems(FolderKey) as returning DataList, so callers must treat the result as generic rows and probably cast. getMemberProjectsForProjectGroup takes a bare boolean topLevel, which can express only one distinction, while other list methods here, such as getNoDetailProjectList, already accept a Filter. There is getItemHandle(ItemKey) and getFolderKey(IFolder), but nothing that turns an IItem into an ItemKey. I change listItems to return ItemList and import it. I replace the boolean with a Filter parameter, following the existing pattern rather than adding more flags. I add getItemKey(IItem, UserSessionKey...) next to getFolderKey, so it mirrors the folder case. I am doing this alongside similar tightening in SearchService, RelationshipService and TrackerService, driven by the new in-server test base.

Every implementation of CoreService has to change, and so does every caller. That includes any remote or proxy wrappers of this interface, which still need a look. Callers that passed true or false for topLevel must now build the equivalent Filter. I need to decide what a null filter means, and the natural choice is no restriction. ItemList presumably extends or replaces DataList, and I still need to check that. Tests should confirm that listItems returns an ItemList with the folder's items. They should check that getItemKey and getItemHandle round-trip for the same item, and that a filter passed to getMemberProjectsForProjectGroup actually narrows the member projects.